When the new-photo screen reloads from the start after its data has changed, the list comes back wrong. Results from the earlier load remain, or paging resumes mid-way. A refresh should show only a fresh first page. A static reference also keeps pointing at a destroyed screen.

In the branch that handles "data changed or nothing loaded yet", the code sets isFirstTime, hides layout_no_item and shows the progress view. It leaves page_offset at whatever page it last reached, so the reload probably asks for a later page instead of the first. The refresh path already builds a fresh chottoguList StringBuilder so earlier ids are not added to. It does not do the same for newPhotoData, so old PhotoInfo entries probably get merged with the new response. I'll set page_offset to 1 in that branch. I'll also give newPhotoData a new ArrayList in the same place as chottoguList, replacing the list rather than clearing it, to match the existing pattern. An adapter may still hold the old list, and I need to check that it is re-bound.

Separately, the static instance field outlives the activity. I'll override onDestroy and null it only when instance == this, so that a newer instance created before the old one is destroyed keeps its reference. A test should check that a reload after paging requests page 1 and shows no leftover items.